The fragment_papa_samayam binding types its two included sections as PapasyamBinding. The included layout's binding class is now named PapaSamyamBinding, so this base binding and its implementation need to refer to that name, or the project will not compile.

Today PapaSamayamFragmentBinding declares both includedPapaSamayam and includedPapaSamayamSecond as PapasyamBinding, and its constructor takes them as PapasyamBinding. PapaSamayamFragmentBindingImpl passes bindings[3] and bindings[2] into that constructor with casts to the same type, and its onChangeIncludedPapaSamayam and onChangeIncludedPapaSamayamSecond handlers take that type as well. Because the included layout's binding is now called PapaSamyamBinding, every one of these references has to move to the new name together. I am keeping this a pure type rename and not adding a type alias or an intermediate interface, since the binding just mirrors the layout.

The field names, the order of the constructor parameters, the loaderView parameter and the local field count of 2 all stay as they are. I will update the class Javadoc so it names PapaSamyamBinding. After that, I still need to search the project for any callers or other layouts that still mention PapasyamBinding. For testing, a compile check is enough, plus a check that inflating the fragment still exposes both includes with the correct type.